The API wrapper classes such as AppConfig, Index, Category and Goods still import and hold a PelvarioClient obtained from PelvarioHttpClientUtils. The project is moving its RPC layer to Hprose, so these wrappers must use the Hprose client and its shared accessor instead. Their public behavior should not change.

AppConfig is a lazily created singleton. Its private constructor takes the shared client from PelvarioHttpClientUtils.getInstance() and binds IAppConfig to the remote service "appConfig" through useService. The field type, the import and the class comment all name Pelvario. Since the RPC client is being switched to Hprose, this class has to point at HproseClient and HproseHttpClientUtils. Every sibling wrapper (Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation, TaskInterface) is being switched in the same pass. Doing them together keeps one shared client instead of two coexisting ones.

I keep this a pure rename. The service name "appConfig", the useService call and the null-on-failure contract stay exactly as they are. I also update the doc comment so it matches the new utility. I still need to check that HproseHttpClientUtils exposes getInstance() and returns an HproseClient, and that the Hprose dependency is in the build. A test should check that each wrapper still resolves its service by the same name, and that failures still return null.